The main shop GUI's close button is configured under Gui.Main-gui.Items.Close, but in the code it is still called the "back" item: backItemSlot, backItem, backClose, backMaterial, backMeta. That name is misleading. Clicking the item only closes the inventory, and there is no previous menu to go back to. Anyone reading the click handling or the tests has to map "back" to "close" in their head. The naming should match the config and the behaviour everywhere the item is referenced, including the click listener and the shop tests, and nothing should change functionally.

Right now GuiInformation.reload() reads Gui.Main-gui.Items.Close.Slot, clamps it between -1 and 53, and stores it in backItemSlot. It then checks Gui.Main-gui.Items.Close.Enabled into a local called backClose. If the slot is not -1 and the item is enabled, it builds backItem from the Close.Material, Close.Displayname and Close.Lore keys and adds every ItemFlag. An invalid material resets the slot to -1 and logs an error. Later, after guiSize is read, any slot at or beyond guiSize * 9 is also reset to -1. When the inventory is built, the item is placed if the slot isn't -1. ClickListener compares the raw slot against backItemSlot and calls player.closeInventory().

So every config key and every behaviour is about closing. Only the identifiers say "back". The name backClose reads like "back or close" when it is really just the enabled flag, which makes it the most confusing of the lot. I'm renaming the public fields to closeItemSlot and closeItem. The locals become closeEnabled, closeMaterial and closeMeta.

I could have left the public field names alone and only renamed the locals, so other classes stay untouched. That would leave the confusing name exactly where readers run into it most, in the click listener and the tests. The fields are public and used directly, with no getter in between. A full rename means updating every reference, and that is the cleaner result. Introducing accessors would be a larger change than this naming fix needs, so I'm not doing that here.

Behaviour has to stay identical. The clamp bounds, the -1 sentinel, the "BOOK" and "&cClose" defaults, the catch of IllegalArgumentException and the guiSize * 9 cutoff all stay as they are. The log lines still say "Loaded Back material" and "Not loaded Back item". I'll leave that text alone this time so log output doesn't shift, though it's probably worth changing to "Close" later. One edge case to keep in mind: closeItem is never reset to null when the item is disabled or invalid. Only the slot goes to -1. Because placement and click handling both check the slot, a stale ItemStack is harmless, and the rename doesn't touch that logic.

Beyond this file, ClickListener has to use closeItemSlot. ShopTest references backItemSlot twice: once to click the close slot and assert the inventory is no longer open, and once to assert the slot becomes -1 when the configured slot is 40. Both need the new name. I'll also need to search the rest of the project for remaining backItemSlot or backItem usages. Those would be compile errors, so the build will flag them anyway.

For tests, the existing ShopTest cases already cover the important behaviour. Clicking the close slot closes the inventory. With the config edited from "Slot: 26" to "Slot: 40", the slot still resolves to -1, and I expect that's because of the guiSize * 9 cutoff, though it's worth confirming that row count in the config. Those tests only need the renamed field and should pass unchanged in substance. That is exactly what should be checked, since this is a pure rename with no intended change in behaviour.